Our GraphQL adapter files import Apollo's Adapter under the alias ResponseAdapter. That makes readers think they are looking at a separate Apollo type. The adapters should refer to the type by its real name, Adapter, everywhere, so the code matches Apollo's API and docs with no aliasing.

This adapter object, `CarParkListQuery_ResponseAdapter$CarParkList`, gets Apollo's Adapter interface through the import alias ResponseAdapter and implements it under that alias. The alias adds nothing, because Adapter is the interface it already stands for. It also suggests a distinct ResponseAdapter type, which is misleading to anyone reading the code against Apollo's current API. I'll import Adapter directly and change the supertype to Adapter<CarParkListQuery.CarParkList>.

The file also has a wildcard import of com.apollographql.apollo.api.*. That would already bring Adapter into scope, so the explicit import is redundant but harmless. I'll keep it for consistency with the sibling files. The same substitution goes into the other query and mutation adapters and the enum and input adapters, so that no file still depends on the alias. Other files not yet updated probably still use it and need a look. Nothing changes at runtime, so the test is simply that everything compiles. Existing CarParkList parsing tests should keep passing unchanged.